Several places in MServerCall assign a value to a final local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. The methods should return their values directly, with behavior left exactly as it is.

Three spots follow the same pattern. In the thread factory's newThread, a Thread named "Debug stream thread - " plus the counter is created, stored in a local, and returned while still inside the synchronized block on debugStreamTreadNoLock. In the callable passed along with waitForSetup, the InputStream from call.call() is held in a local before being returned. getDefaultClientLineBreak builds a one-byte array holding 13 in a local and returns it. Each local exists only to be returned. I'll inline them as direct returns: the Thread construction, the call.call() result, and a new byte[] { 13 }.

Semantics stay the same in each case. The thread is still created under the same lock, after the counter increments. Exceptions from call.call() still propagate the same way. A fresh array is still created on every call, so callers that mutate it can't affect each other; a shared static array would change that, so I'm not using one. No other code depends on these locals. Existing tests should still pass, and if any test is added it should check that the default line break is a single byte equal to 13.